Premasked analysis crashes when the user selects more gray images than mask images. The loop pairs each gray file with the mask at the same index and runs off the end of the mask list. Unmatched gray files should just be skipped so the matched pairs still get processed.

Right now the processing loop in Premasked_Analysis runs over gfnames.length and opens mfnames[i] for each index. Its comment assumes both selections have the same count in matching order. If the user picks fewer masks than gray files, indexing mfnames goes out of bounds partway through. The images already processed are done, but the run aborts. I'll bound the loop by both lengths, so it stops at the shorter list, and reword the comment. It still requires matching order, and it now says gray files past the last mask are left out. Masks beyond the last gray file were already never reached, so the bound handles both directions.

I'm not adding a warning dialog or validating counts up front here. The pairing stays by index, and matching order is still the user's responsibility. Other code that sizes result arrays or summaries from gfnames.length probably needs a look, since it may expect one result per gray file. A test should select more gray files than masks and check that exactly the paired count is processed without an exception.